The authentication component's user repository is still wired through the account model's factory. It should be supplied by the feedback model's factory instead, so the auth flow hands out the same repository the rest of the app now expects, scoped once per component as before.

In AuthComponent, userRepository is currently a DoubleCheck.provider around AccountModelFactory.create. It receives a no-op MembersInjector typed for AccountModel, followed by the repository, dataSource and gson providers and more. The comment there warns that this must come after all five providers it takes, including the local appManager. I only want to change which factory builds the repository. The arguments, their order, the DoubleCheck scoping and the placement after those providers all stay as they are, so the init-order rule still holds.

The awkward part is that I keep MembersInjectors.<AccountModel>noOp() and the AccountModel import. So I need to confirm that FeedbackModelFactory.create takes a MembersInjector of that type and the same provider types in the same order. If not, this won't compile. If there are no other uses of AccountModelFactory in this file, its import can go. Other components that still use AccountModelFactory probably need a look too. A test should build the component and check two things: userRepository returns the same instance on repeated calls, and that instance is the type the feedback factory produces.